When a feature is calculated and then recalculated before it is executed, the target's energy resistance is lost. A Fire bolt of 7 against a creature with Fire resistance 5 should deal 2 damage no matter how many times the decision is worked out again. Today the second pass deals the full amount. Resistance should apply exactly once to whatever value ends up as the impact, without being skipped and without being applied twice.

In CommonEnergyResistanceHandler, resistance is skipped when the modify type is "None" or when the impacted entry's isERCalculationPerformed flag is already set. After the first pass sets that flag, it stays set. On a recalculate, subDelta is often worked out fresh from the effect, for example from getCalculatedActionValue. That fresh number has had no resistance, but the flag still blocks it, so the raw value goes through. The flag is only accurate when subDelta comes from getCurrentEffectImpact, the stored impact. That happens in two places: the roll-each-time expression branch, and the branch where the save calculation is already performed.

I will track whether subDelta is the stored impact. Resistance is skipped only when the value is stored and ER is already marked done. Clearing the flag on recalculate, or dropping it altogether, would apply resistance a second time to a stored impact. A stored value whose ER flag is not yet set still gets resistance once. The "None" modify type is still skipped. The flag is still set after resistance is applied. The test should use a creature with Fire resistance 5 and a 7-point Fire effect with no save. It should calculate, recalculate and execute, then check the HP (18 in the new test) to pin down that only 2 damage landed. I should still check that other handlers relying on this flag behave the same way.